The web page screen no longer builds against the current base activity, and link handling inside it is wrong. When a page taps a link, the choice between staying in the WebView and handing off to an external app looks at the page's starting address instead of the tapped link. Rank pages should hide the action bar, and the share title should fall back to this app's own name.

Right now `shouldOverrideUrlLoading(WebView, WebResourceRequest)` tests and parses the outer `url` field, which is the address the activity was opened with. Every navigation is therefore judged by that address, not by the link being followed. A page opened over http can never launch a tel: or market-style link. The one case that does fall through to the Intent builds it from the wrong URI. I'll read the target from `request.getUrl()` for both the scheme check and the `ACTION_VIEW` Intent. That Uri can go straight into the Intent with no re-parse. Whether an unhandled scheme needs an ActivityNotFoundException guard still needs a look.

The rest is alignment. The title callback uses `setTitleText`, but the base activity's title API now goes through `setToolbarTitle`, and PhoneActivity moves to the same call. The rank branch calls `b().c()`, and what it does is unclear. The intent is to hide the bar, so `getSupportActionBar().hide()` says that plainly. The share fallback reads `app_name` from the `org.cocos2dx.lib` R class. It should use the app's own `R`. Tests should check that http links stay in the WebView, that non-http links start an external view of that exact URI, that both rank types hide the bar, and that an empty title falls back to the app name.